Audio201138 routes track-info display through four static wrappers: showTrackInfo, stopTitleBlink, updateTrackInfoFields and clearTrackInfoDisplay. Each only forwards to an instance method on the activity. Its helper callbacks are also hard to read. Remove this indirection so the callbacks call the activity directly, with no change in behaviour.

Right now Audio201138 has four static methods that take the activity as a parameter and immediately call showStreamInfo, stopBlink, fillTrackInfoViews or clearTrackInfoViews on it. The helper classes Audio201138$16, $17 and $18 call these wrappers with this$0 and val$item fields. They also use bare dialog ids 3 and 2 and error codes -3 and -1. Sibling activities such as Audio201145, Audio201166 and Audio201185 have similar forwarding methods under different names. Nothing here adds behaviour, so the wrappers only hide what is actually called.

I'll delete the four statics and have the callbacks call the instance methods directly. I'll rename their fields to audio and item, and use the named constants PROGRESS_DIALOG, TRACK_INFO_DIALOG, ERROR_HTTP_STATUS and ERROR_NO_STATUS_LINE. Call order must not change: remove the progress dialog, stop the blink, clear the views, set the fields, fill the views, set showingTrackInfo, then show the dialog. Null metadata must still give empty strings. I still need to search for any remaining callers of the removed wrappers before deleting them. A test should check that the fields, the flag and the dialog calls match the current behaviour.